The string helper in AtyUtils that nearly every screen uses is misnamed. Its name says it checks for an empty string, yet every caller treats a true result as "there is a value here". Examples are copying a temperature scale, picking the bound host id, and accepting a new linkage name. Code like `if (isStringEmpty(x)) use(x)` reads as the reverse of what it does, and the doc comments repeat the confusion. The helper should have a name that matches what it does, used at every call site and in every comment. Nothing should behave differently.

In this file the helper guards a long run of assignments. When it returns true, the voice command fields go into the payload: value, scale, deviceType, level, hue and function. So do the bound host id in details, the service dispatch and the Turing answer text. On a false result, the code picks the fallback instead. That is the module's own id for details, or the fixed change30 reply for Turing. Every one of these only makes sense if true means "the string has content". The multi-room usersay branch works the same way. In the other screens, the negated form `!isStringEmpty(...)` sits where the code rejects a missing name, returns early on empty zipData, or sends a host with an empty hardwaretype through addListModel. The helper's body probably returns true for a non-empty string, but I still need to look at it before I treat that as settled.

The cause is the name alone. The logic at the call sites is consistent. A reader who trusts the name, though, will misread almost every branch. Someone "fixing" one of them could flip its behavior. The doc comments already say things like "Ways for which AtyUtils.isStringEmpty rejects the way string are skipped". Those only read correctly if you know the name is backwards.

The code points to two ways out. One is to keep the name and change the body to really test for emptiness, then negate every call site. That touches the same lines but flips the logic in each of them, and a single missed site becomes a silent behavior change. The other is to rename the method to isStringNotEmpty and leave the body alone. Call sites then keep their exact logic and just read correctly. I prefer the rename. The compiler will catch any caller I miss, because the old name disappears. A lasting alias for the old name would let the wrong reading live on, so I do not want one.

Edge cases come from whatever the body does now with null, and maybe with whitespace-only strings. A rename keeps that behavior exactly, and that is the point. If null counts as "not empty" today, it still does afterward. That is worth checking when I open AtyUtils, but changing it is outside this task. The negated call sites become `!isStringNotEmpty(...)`, which is awkward but accurate. I leave them as they are rather than add a second helper.

What else has to change is every caller across the project. That covers DeviceBtLink, DeviceWifiLink, ChangeWifiLink, this voice activity, and the other files that use the helper. It also covers every comment that names the helper, so none of them still mention the old name. After that I'll search the whole project for the old identifier to confirm it is gone from both code and comments.

A test should pin the helper's contract under its new name. A non-empty string gives true, an empty string gives false, and null gives whatever it gives today, recorded explicitly. Near the call sites, a test building details from an MHardware should check two cases. With a bound host id set, that id fills both the bound host id and the parent id. Without one, the module's own id fills both. A check that an empty scale leaves targetTemperature's scale untouched would confirm nothing changed in behavior.